Locking one operation on a resource currently makes every resource look locked. Listing locked resources then returns all of them, and one lock's remaining operations can keep another lock's isLocked state from clearing. Each lock should track only its own resource's or operation's locked operations, so that status reports are accurate.

Right now ORLock declares loSet as a static CopyOnWriteArraySet, so every ORLock instance shares a single operation set. isLocked() returns isLocked || loSet.size() != 0. As a result, one held operation anywhere makes every lock report itself as locked, and the lock listing in LockManager then puts every resource lock into its result. unlock of an operation also clears isLocked only when the shared set is empty, so one lock's state depends on operations held through other locks. The fix is to make loSet an instance field, one set per lock. Because one lock's set can still be used from several threads, the thread-safe CopyOnWriteArraySet stays.

I'll also reword the comments in ORLock and in LockManager (unlock(resourceId) and the listing loop) that describe the shared set. A test should lock a resource with a timeout, unlock it, and check that it no longer appears in getLockedResourcesAndOperations. It should also lock and unlock an operation and confirm that its set under the "" key ends up empty. Exclusive operations should conflict only on the same resource.